The particle-spawning loop in TheAvengerEntity wraps each random offset in a redundant `(double)` cast plus extra parentheses. This makes the position lines noisier than the velocity lines right below them. Please simplify the offsets so the loop reads cleanly. The particles' spawn positions and motion must not change.

The loop runs four times. In each pass it builds x0, y0 and z0 by adding `(double) (f_19796_.nextFloat())` to x, y and z. The comment above the loop says each particle starts 0 to 1 block past the entity. The cast does nothing, because adding a float to a double already widens the float to double under Java's arithmetic promotion. The velocity lines (dx, dy, dz) already depend on that same implicit promotion, so the two halves of the loop look inconsistent for no reason.

I'm only dropping the cast and the wrapping parentheses, so each line becomes x plus `f_19796_.nextFloat()`. The float-to-double widening is exact, so the resulting values are identical. The number of `nextFloat` calls and their order also stay the same, so the random sequence behind each particle doesn't shift. Nothing else needs to change. A test, if one is wanted, only has to confirm that a seeded random produces the same x0, y0 and z0 as before.